The multi-mode dialog class is hard to read because several locals carry generic names that say nothing about their contents. In the language-picker branch, names like `lazy2`, `arrayList`, `string` and `mutableList` hide what each value is. In `bindEntity`, the delete-song binding sits in a variable called `it`, which reads like a lambda parameter. I want these locals renamed so each name says what it holds, as part of the same readability pass over neighbouring classes. Runtime behaviour must not change at all: same dialogs, same language list and order, same listeners, same messages.

In the type 2 branch of the constructor, the dialog wraps a `LanguageDialogBinding` in a `Lazy` called `lazy2`. It creates a `MediaListAdapter` and stores it in `binding`, sets the content view, and attaches the adapter to `recyclerLanguage`. It then builds an `ArrayList<LanguageItem>` named `arrayList`. The first entry pairs an empty code with the localized default-language label held in `string`, followed by Arabic, Spanish, French and Portuguese. The selected code comes from the "KEY_LANGUAGE" preference, and the adapter's `items`, aliased as `mutableList`, is cleared and refilled. In `bindEntity`, type 0 casts `binding` to `Lazy<*>` under the name `it` and reaches into it three times to wire the cancel and OK buttons and set the delete message.

None of this is wrong functionally. The problem is purely that the names describe the type or the order of creation rather than the role. `lazy2` suggests there is a first one. `string` and `arrayList` could be anything. `it` reads like an implicit lambda parameter, which makes a reader hunt for a lambda that isn't there. I'll rename them to role-based names: `languageBinding`, `languages`, `defaultLanguage`, `adapterItems` and `deleteBinding`. Neighbouring classes get the same treatment in this sweep, such as the playlist bottom sheet, the permission request in the main activity, the size text in the more-sheet, and the cursor column indices in the artist list.

I could restructure while I'm here. The repeated `(… .value as DeleteSongBinding)` casts could be hoisted into one typed local, and `lazy(...)` wrapping an already-built binding could be dropped. I'm deliberately not doing that. The existing comment documents that type 2 stores the adapter rather than a `Lazy`, and that `getBinding` and `bindEntity` rely on casts. Changing what gets stored or cast would be a behavioural change that deserves its own review. Keeping this a rename-only edit makes it trivially verifiable.

The edge cases are about scope. Each new name must not shadow or collide with anything else in the same `when` branch or in the class, such as the `binding` property or `selectedLang`. The `languageItem` local already has a decent name, so it stays. I also need to make sure every use site of each old name is updated, including the listener lines at the end of the type 2 branch and the `tvMessage` assignment. The compiler will catch misses, but a stale reference to a same-named outer symbol would not be caught, so I'll check there isn't one.

Since behaviour is meant to be identical, a test should pin what is observable. For type 2, the adapter's items should be the five language entries in their current order, with the default entry's code empty. `adapter.selected` should carry the stored preference code with an empty label. For type 0, after `bindEntity`, the message text should equal the formatted `do_you_want_delete` string with the entity's title, and both buttons should have listeners. These should pass before and after, which is the point.